Resource references are inconsistent across the Kotlin sources. Files import sub-classes of the generated R class under ad-hoc aliases such as LayoutResources, DimenRes, DimenResIds, CartableIds and StringResIds, so the same resource is named differently from file to file. That makes the code harder to read and search. Every file should refer to resources in the standard R.layout, R.id, R.dimen and R.string form instead.

In this fragment the only alias is LayoutResources, pointing at ir.dradevo.kilid.R.layout, and it is used once, to inflate fragment_home in onCreateView. Other files mix several aliases for the same resource classes. CartableIds for R.id is misleading, since the ids are not specific to any cartable. Some files carry three or four alias imports at once. I'll replace each alias import with a single import of ir.dradevo.kilid.R and write R.layout.fragment_home and the like directly.

I could instead settle on one shared alias per resource type. But plain R.x is what Android developers expect, and it leaves one import per file. Behaviour does not change, because both forms resolve to the same generated constants. The risk is a file that already imports some other R, or has a local symbol named R. A clash like that would fail to compile, so the build is the check. A search for the leftover "as LayoutResources", "as DimenRes" and similar imports should come back empty. No new tests are needed beyond the existing ones passing.